Several methods in ApplicationContext use parameter and local variable names that say nothing about their contents: paramString, paramInt, localIntent, localDisplayMetrics, str, localFileInputStream, paramErrorCode, and the like. This makes the broadcast helper, the screen-size setup, the resource config loading, the data-manager accessor and the SDK callbacks hard to read and review. I want these names to describe what each value holds, and exception variables to use the usual short form. Behaviour must stay exactly the same: same broadcasts, same screen sorting, same config file lookup, same log output, same callbacks.

This is a readability pass over ApplicationContext. Right now sendIntentWithExtra takes paramString and paramInt, and it uses the string both as the action and as the extra's key. initScreenSize fills a localDisplayMetrics and sorts its sides so screenWidth is the shorter one. The resource loader builds a str path from the external storage state, opens localFileInputStream on "resourcedata.xml" and hands it to a localConfigLoader. getUtilInstance passes a paramInt to LocalDataManager.init on the first call only. The SDK callbacks onError, onResult, onNotify and onUserStatus all take generic param-prefixed arguments. None of these names help a reader, so I am choosing names from how each value is used.

For sendIntentWithExtra the names are clear from the body: the string is the action and the int is the value stored under it. In initScreenSize the object is the display metrics, so metrics is enough. In the loader, str is the account folder path under external storage, or an empty string when storage is not mounted, so I call it accountDir. The stream, file and loader become configStream, configFile and configLoader. For getUtilInstance I use dbUserId. That is partly inference: the value goes into LocalDataManager.init, and it is probably the user id that scopes the local database. If init names it differently, I should match that. In the callbacks, onResult's int is logged as "msgid=", so it becomes msgId. onNotify's first string is logged as "userId=" and the second as "msg=", so they become senderId and message. onUserStatus gets user and status. The iterator in onNotify becomes listenerIterator.

Another approach would be a wider rewrite, such as enhanced for loops or try-with-resources in the loader. I am not doing that. A rename-only change is easy to verify by reading. Changing control flow would mix refactoring with possible behaviour changes, and the close-in-finally logic and the two catch blocks would need their own review. I also leave the local str in onUserStatus, the log tags and the message text alone. Log output is something people may grep for, so it stays identical.

Scope is the main thing to check. Each catch clause gets its own e, and the catch inside the finally block is not nested inside the outer catches, so there is no redeclaration. onError and onResult are overrides, and in Java parameter names play no part in overriding, so the interface contract is not touched. The same is true of the public static methods: callers pass values by position, so nothing outside needs to change. I should still search for reflection or any documentation that refers to these parameter names, though that is unlikely.

Nothing else in the class depends on these local names. The Javadoc above sendIntentWithExtra and getUtilInstance describes behaviour rather than parameter names, so it stays accurate. The comments in initScreenSize and the loader also describe behaviour, and they still apply.

For testing, the goal is to show that behaviour did not change. A test of sendIntentWithExtra should check that the broadcast intent's action equals the passed string and that the extra under that same key holds the int. A test of initScreenSize should check that a 1920x1080 landscape reading gives screenWidth 1080 and screenHeight 1920. A test of getUtilInstance should check that a second call with a different argument returns the same manager. Beyond that, compiling cleanly and running the existing tests covers a pure rename.